The presenter base class manages its subscriptions through unclear short names (h.i, h.r.b_2, a) rather than the RxJava types they represent. This makes the code hard to read and maintain. The same kind of naming also shows up in other files, for example in the download manager's setup. The class should use the library's real, readable subscription API. The ad-loading entry point should also carry a name that says it applies the assist data.

BasePresenter keeps its subscriptions in a field typed h.r.b_2, built lazily inside addSubscription. Its parameter type is i, and it adds items through a(s). Only the call inside unsubscribe() reads clearly, because it calls unsubscribe() on that field when the field is non-null, though its local variable is still typed h.r.b_2. These look like RxJava's CompositeSubscription and Subscription, so I will switch to rx.Subscription and rx.subscriptions.CompositeSubscription and call add() in place of a(). The behaviour I intend to keep is the lazy creation when the field is null and the null check before unsubscribe. The field stays public, only its type changes. Any code that reads `subscriptions` directly or passes objects into addSubscription must still compile against the new types, and I still need to check those callers.

I am also renaming loadAds(AssistData) to applyAssistData. The method checks data.getAd_config() with isConfigValid, splits the show indices and reads the stream config. Every caller and any subclass override needs the new name, and a missed override would quietly stop being called. The download manager is being moved to the readable FileDownloader API in the same pass. A test should show that added subscriptions are all cancelled by unsubscribe(), that unsubscribe() with no subscriptions does not throw, and that applyAssistData behaves exactly as loadAds did.